Our broadcast code runs on a separate in-house broadcast hub and receiver-entry type instead of the standard AndroidX local broadcast manager. So there are probably two registries: a "flag" broadcast sent through one may not reach a receiver registered on the other. The hub's maps are also untyped, which forces raw casts. The app's dispatch, register and unregister code should all use the AndroidX local broadcast manager, so senders and receivers share one registry.

The dispatch code in AppState gets the hub instance for the context and locks on its `receivers` map. It looks up the list of receiver entries for the intent's exact action in `actions`, and that lookup needs a raw `ArrayList` cast. It then walks the entries and checks each filter. After matching it clears the `broadcasting` flag on every selected receiver. Last, it queues a `SharedRecord` holding the intent, the receiver list and the value 8 onto `pendingBroadcasts`. The debug logs already use the tag "LocalBroadcastManager", which hints that this was meant to be the standard manager from the start.

I keep the matching loop, the lock and the flag clearing exactly as they are. Only the types change: the manager instance and `ReceiverRecord` replace the hub and `ReceiverEntry`. With typed maps the `actions.get` lookup needs no cast. I could rewrite this around the manager's public send and register calls instead. That would be a larger change in behaviour, so I limit this step to the type swap.

The same swap has to happen in Main's `onStart` and `onStop`, which keep both maps in sync by hand. The record constructor there takes the filter first and the receiver second, the reverse of the old entry type, so the arguments must be swapped too. Whether `receivers`, `actions` and `pendingBroadcasts` can be reached on the new type still needs a look. So does whether `SharedRecord` accepts a list of `ReceiverRecord`. A test should register in `onStart`, send a "flag" intent through this dispatch path, and check that the receiver gets it. It should also check that nothing arrives after `onStop`, that the `broadcasting` flags end up false, and that an emptied action list is removed from the map.